On the user preferences screen, picking a date of birth in the date picker does not land where it should. The chosen date does not appear in the field the user sees, and the value the screen checks and submits is not updated. The pick should show as day-month-year with dashes and count toward enabling submit.

In the UserPreferencesActivity branch of DateSetListener, the picked date is built into an ISO-style string and stored in savedDateOfBirth. The string uses the year, a zero-padded month + 1, a zero-padded day and a fixed "T14:11:48.570Z" suffix. The dashed display text goes into registrationFormBinding.footerOne. Then updateSubmitButton runs. My reading is that the activity probably validates and submits from dateSelected, and that the visible date box in RegistrationFormBinding is paymentText1. If so, the listener writes to a stale field and a footer view, so the user sees nothing change and the button state ignores the pick. I still need to check in the activity whether savedDateOfBirth has another role, such as holding a prefilled value, before I leave it alone.

I'd rather point the listener at the existing dateSelected and paymentText1 than rename things in the activity, because other code probably relies on those names. The formatting stays as it is: zero-based month plus one, two-digit padding through the "00" DecimalFormat, and the uninitialized-binding throw. A test should pick a date such as 5 January 1990. It should then assert that paymentText1 reads "05-01-1990", that dateSelected holds the padded ISO string, and that updateSubmitButton reflects the new value.